ErrorEncoder is declared as a raw ObjectEncoder and takes plain Objects that it casts by hand. Its field tag is built with ProtoTagBuilder, which is not the protobuf annotation helper the encoders library provides. The encoder should be typed to ErrorDetails and should build its tag with the library's standard proto helper. Both changes should leave the encoded output unchanged.

Right now ErrorEncoder implements the raw ObjectEncoder interface. Its encode(Object, Object) casts the first argument to ErrorDetails and the second to ObjectEncoderContext, then adds errorCode under errorCodeDescriptor. With the raw type the compiler checks nothing, so passing the wrong object only fails at runtime with a ClassCastException. I'll make the class implement ObjectEncoder<ErrorDetails> and give encode a signature of (ErrorDetails, ObjectEncoderContext), which drops both casts.

In the static initializer I'll swap ProtoTagBuilder for AtProtobuf from com.google.firebase.encoders.proto and keep tag(1) exactly as it is. The comment above it says fields are matched by encoder, not by field name, so the tag number must not move. The same conversion has to be applied to the sibling encoders: Format, UseCases, Options, Confidence and DeviceInfo. Remaining references to ProtoTagBuilder elsewhere still need a look. A test should encode an ErrorDetails and check that errorCode comes out under proto tag 1.